The GameTimer thread, along with several other classes, carries redundant clutter: casts that do nothing, an import that is only needed for one such cast, and unused locals. This makes the code noisier than it needs to be. Behaviour should stay the same, with the noise gone so the code is easier to read and maintain.

In GameTimer's run loop, the repaint call casts canvas to javax.microedition.lcdui.Canvas. That Canvas import exists only to serve the cast. The sleep call also casts tickInterval to long. The cast to Canvas is redundant as long as the canvas field's declared type already exposes repaint(). The import of com.nokia.mid.ui.FullCanvas suggests the field is declared as FullCanvas, which extends Canvas, but I should confirm the field's declaration before dropping the cast. For sleep, an int tickInterval widens to long implicitly, so that cast is noise too. I'll check tickInterval's declared type as well. Once the cast is gone, the Canvas import is unused and can go.

The same cleanup applies elsewhere. StateScreen has a matching repaint cast and (byte) casts on constant array literals. LoadingCanvas has a TimerTask with a captured outer reference. SoundManager and SaveStore have dead locals, and StateScreen's paint has action and action2. None of this should change behaviour. The real check is that everything still compiles against the MIDP and Nokia classes. After that, a quick run should confirm the timer still repaints and ticks at the same interval.